When the single-image layer is released, it tears down the attached edit view completely rather than only refreshing it, and it writes first-load state and posts messages through activity members under old names. The layer should use the activity's and edit view's current API.

In release(), SingleImageLayer takes editorListener and, if it is non-null, calls release() on it. In the first-load path, it casts activityCallback to PhotoEditorActivity, writes isFirstLoad, and posts message 8 with a 10 ms delay through mainHandler. Those activity members have probably been renamed to firstLoad and uiHandler in PhotoEditorActivity, which would break compilation here. I will rename both uses and keep the null check on the handler.

For the edit view, I plan to call refresh() instead of release(). The layer letting go of its state is probably not meant to dispose the view itself. The view may outlive the layer and only needs to redraw without this layer's content. I still need to check that BaseEditView exposes refresh() and that nothing else relied on release() being called here. A test should confirm that releasing the layer triggers a refresh, not a teardown, and that the first load still posts message 8 to uiHandler.